The SDK entry point is reached through a mix of Java-style getters and setters (`getServiceConfig()`, `getCommunicator()`, `communicator()`, `isSdkInitialized()`), direct field writes, and a cart-clearing helper. The result is inconsistent and confusing for callers. Access should read as idiomatic Kotlin and be the same everywhere, so the SDK object can change without every caller having to be touched.

In the cart view model, `initPaymentsKit` reads the service config twice through `FoodAtWorkSDK.getServiceConfig()`: once for `paymentId` and once for the null check that guards creating `ZomatoPaymentKit`. The default-payment-method request also calls it for `serviceType`. After the access-token response, the code assigns `FoodAtWorkSDK.accessToken` directly and then re-enters `initPaymentsKit`. The SDK object's surface is probably moving to Kotlin properties (`serviceConfig`, `communicator`, `sdkInitialized`) plus an explicit `setAccessToken(...)` call. The cart clear is also renamed to `removeFawCartItemsIfAny`. So every caller has to move at once, or the build breaks.

The edit here is mechanical: property reads instead of getters, and the setter call instead of a field write. The null check on `serviceConfig` and the re-entry through `initPaymentsKit(FoodAtWorkSDK.appContext)` stay as they are. One thing still needs a look: whether `setAccessToken` does more than store the value, such as persisting it or notifying listeners. If it does, ordering relative to the re-entry matters. Other callers across fragments, interactors and view models need the same migration. Beyond compiling, a test should pin down that after a token response the kit is created when the config is present, and that `serviceType` still reaches the request.